The callback that receives the category list and picks both the previous and the next news item is named as if it only dealt with the previous one, and so are its methods. That misleads anyone reading the news detail screen. The names should say that it finds both neighbors.

In NewsDetailFragment, the neighborCallback field holds a PreviousNewsCallback. Its onSuccess and onFailure delegate to onPreviousLoaded and onPreviousFailed. The class doc already says it locates the current news in newsList to choose previous and next. A comment in the fragment also says it picks previousNews and nextNews. So the name is only half right, and it sits confusingly next to NextNewsCallback, which is a separate field. I rename the class to NeighborNewsCallback and its handlers to onNeighborsLoaded and onNeighborsFailed. This matches the field name neighborCallback, which is already there. I am not splitting it into two callbacks, because one list lookup yields both neighbors.

This is a pure rename, so behaviour stays the same. The fragment's constructor call and the comment that mentions the class both need updating. I still need to search for any other references to PreviousNewsCallback or the old method names, since those methods are public. A compile plus existing navigation behaviour is enough. No new test is needed beyond checking that previous and next still appear for a news item in the middle of its category list.